The meeting-creation screen, like several sibling activities, carries leftover clutter. It makes a layout-inflater call whose result is thrown away, and it builds fixed request arguments by concatenating an empty string with a number. This adds noise and lint warnings. The wanted outcome is the same behaviour with plainer, warning-free code.

In BuildMeetingActivity's setup, a bare getLayoutInflater() call discards its result right before inflater is assigned from LayoutInflater.from(GetContext()). The call does nothing useful, so I can drop it without changing what inflater holds. Later, the meeting-submission request passes three fixed codes built as "" + 3, "" + 1 and "" + 0. Each of these evaluates to the strings "3", "1" and "0", so writing those literals directly sends exactly the same values. The concatenated begin and end time arguments stay as they are.

This is one part of a wider tidy-up across BuildCircleActivity, BulidNoticeActivity, BuildSummaryActivity, BuildWorkActivity and others. There I also remove dead inflater assignments, replace StringBuilder chains with plain concatenation, and drop redundant casts. I'm keeping it to mechanical equivalents only. I won't touch the odd duplicated begin-time strings or the argument order. A quick manual check that a meeting still submits successfully should be enough, since behaviour is meant to be unchanged.